In the G7221Codec class, the public encode and decode methods name their output buffer parameter "result2". There is no "result" parameter alongside it, so the "2" suggests a second buffer that does not exist. That makes the signatures and the error logs that mention the buffer harder to read, and it makes the methods look more complicated than they are. The output parameter should have a plain, self-explanatory name in both methods, and it should be used the same way throughout. Behaviour, return values and log message text must stay exactly as they are.

Right now encode and decode each take (byte[] data, int srclen, byte[] result2). Each one hands result2 to the native call, G7221.G7221Encode or G7221.G7221Decode, together with codecHandle. If the returned length is outside the accepted range, the method logs an error. When result2 is not null, that log includes result2.length. The accepted range is 32 to 9000 for encoding and 320 to 9000 for decoding. The only problem is the name. Nothing else in either method is named "result", so the suffix has no purpose and reads like a leftover.

I'm renaming the parameter to "result" in both methods and replacing every use inside each body: the native call argument, the null check and the length in the log. This is a pure local rename. Java parameter names are not part of the method signature for callers, so call sites elsewhere don't need to change.

One thing to check is shadowing. If the class had a field called result, the rename would hide it inside these methods. Nothing in the visible code refers to such a field, but I still need to look at the rest of the class before relying on that. I also have to catch every use. If I miss one in either method, it won't compile, because result2 would no longer be declared. The edit will be done only when no result2 remains in encode or decode.

The log strings stay identical, including the "length2" and "length 2" wording, so anyone parsing logs sees no difference. The range checks and return values are untouched. No new test is needed beyond confirming the project still compiles and that existing encode and decode paths behave the same. If tests exist, a round-trip encode/decode of a valid frame and a rejected invalid length would confirm nothing shifted.